The rental contract status update callback needs fixing. On failure, it calls the shared callback-response builder using parameter names that probably do not match that function's parameters, so the build likely breaks there. Both branches also fill the meter alert model with bare positional nulls, so whether the message lands in the success slot or the error slot depends only on argument order. I want the success text to reliably reach the alert's rental success message and the failure text its rental error message. The call should keep the same fallback localization keys.

Among the outcomes the callback handles today are these two. On success it builds `MeterResponseForAlert(null, null, null, null, message)`, with the text in the fifth position. On failure it builds `MeterResponseForAlert(null, null, null, message)`, with the text in the fourth. Both fall back to the localized "RentalContractUpdateSuccess" or "RentalContractUpdateFailed" strings. The failure branch also calls `APIManager.getCallBackResponse` with named arguments `errorMessage`, `isTokenExpired` and `isNetworkError`. Those are probably not the parameter names of the overload it means to hit. The names I expect there are `errMsg`, `showPopUp` and `setUpNoMsg`.

Other callbacks sharing these builders are dropping named arguments in favour of positional ones, as with `getCallBackResponseForServiceOrderExist`, `getAccessToken` and the chunk upload calls. Here I take the opposite route. For `MeterResponseForAlert`, naming the fields is the whole point. `rentalSuccessMsg` and `rentalErrorMsg` state the intent, and a change in constructor order can no longer send the text to the wrong field. For `getCallBackResponse`, I keep named arguments but fix them to `errMsg`, `showPopUp = false` and `setUpNoMsg = false`, keeping the same false values. That way the call binds to the intended overload by name and not by guessed position. This assumes every other field of `MeterResponseForAlert` has a default, which still needs a check.

A test should cover both branches. In the success branch, `meterResponseForAlert.rentalSuccessMsg` should equal the body message, or the localized fallback when the message is null. In the failure branch, `rentalErrorMsg` should be set the same way, `errMsg` should carry the message text or its fallback, and `showPopUp` and `setUpNoMsg` should both be false.